The view binding classes for the bind phone screen, the revoke confirmation dialog, the invite screen and the find batch screen depend on types with unclear names. These cover the binding contract, the child view lookup helper and the nullability annotations. Readers cannot tell what these types promise, and IDEs and lint do not treat them as real nullability information. These classes should use the standard AndroidX view binding interface, its lookup helper and the AndroidX nullability annotations. Binding behaviour and failure reporting must stay exactly as they are.

Today BindPhoneActivityBinding implements m_2 and marks every field, constructor parameter and return value with ds_2. The nullable parent argument of the three-argument inflate is marked with dn_2. The bind method looks up each child with h_2.o(rootView, id) and casts the result. It uses a labelled block, missingId, with id assigned before each lookup, so the first missing view can be reported by name. The inflate overloads inflate detached and then call parent.addView when attachToParent is true. o() carries @Override and returns rootView.

The names m_2, h_2, ds_2 and dn_2 are unclear. From their use they clearly mean the binding interface, a "find child by id or null" helper, non-null and nullable. Nothing in the names says so, though. Static analysis and the IDE probably ignore ds_2 and dn_2 as nullability markers, so callers get no warnings about nulls. I want to replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. These have documented meanings.

I am keeping this a one-for-one swap of imports, annotations and the lookup call. I am not restructuring bind. The labelled-break pattern and the id bookkeeping carry the error reporting, and the Javadoc promises that all eleven views are required. The code itself hints at one alternative: plain rootView.findViewById, since the helper only wraps a lookup. But switching to ViewBindings.findChildViewById keeps the "null means missing" contract the code already relies on, and it matches how the other binding classes are being converted. o() keeps its name. I still need to check that the ViewBinding type this project resolves actually declares o(), because @Override stays on it and the build depends on that.

On edge cases, nothing about behaviour changes. Calling the three-argument inflate with attachToParent true and a null parent still throws when parent.addView runs. The Javadoc already says parent must be non-null in that case, and marking parent as @Nullable now lets tooling flag the unchecked parent.addView call inside inflate. The smsCodeGetView lookup uses R.id.syrofen_phone_change_smscode_get_view, which has a different prefix from the other ids. It stays as it is, so a layout that renames it still fails binding, as the comment there says. All casts are unchanged, so a view of the wrong type still fails the same way.

The same substitution goes into RevokeConfirmDialogBinding, MyInviteBinding and ActivityFindBatchBinding. In ActivityFindBatchBinding, the class comment that mentions the "m_2 contract" should now say the ViewBinding contract. Other binding classes and any callers that import dk.m_2, dk.h_2, e.ds_2 or e.dn_2 directly still need a look, so nothing is left on the old types. I also need to confirm that the module declares the viewbinding and annotation dependencies.

A test should bind a fully populated layout and check that every field is non-null and that o() returns the root. It should also bind a layout with one required view removed and check that binding fails with that view's resource name, ideally for the differently prefixed smsCodeGetView id too. A further check should confirm that inflate with attachToParent true adds the root to the parent and returns a binding whose o() is that same root.